The language chosen on the language settings screen only takes effect on Android 13 and newer. On older devices the app keeps the system language. The language should apply on every supported version, and picking "system" should bring back the device's language. The orientation lock setting (auto, portrait, landscape) also needs to be followed by the main screen, so users can keep the app in the orientation they prefer.

Today MainActivity calls AppLanguage.follow(this), which collects the stored language tag and hands it to the language collector. That collector sets the per-app locales through LocaleManager only when SDK_INT is 33 or higher, so older versions ignore the setting. The code itself points at AppCompatDelegate.setApplicationLocales, but that needs androidx.appcompat, and MainActivity is a plain ComponentActivity. The simpler route is to wrap the base context. In attachBaseContext I read the stored tag once with AppLanguage.storedTag. Then I pass the context through AppLanguage.localized, which builds a configuration context with the tag's locales and returns the base unchanged for a null or blank tag. I keep that tag in a public field, appliedLanguageTag. The collector, now ActivityCollector in mode 0, compares each emitted tag with that field and recreates the activity only on a real change. This avoids a recreate loop, because the flow emits the same tag again right after recreation.

For orientation I add applyOrientationLock, which maps 1 to sensor portrait, 2 to sensor landscape, and anything else to unspecified. follow needs a second collection on orientationLock in mode 1. I also add getLaunchedFromTv, which checks for the leanback launcher category. Whether the collector uses it still needs a look. Tests should check that the activity's resource locales become "fr" and later match the system's. They should also check that a stored lock of 1 yields SCREEN_ORIENTATION_SENSOR_PORTRAIT.